The SDK sources are full of explicit casts on `findViewById` results, such as `(ImageButton) dialog.findViewById(...)` and `((LinearLayout) view.findViewById(...))`. With current compile SDK levels these casts are redundant, and lint and the IDE flag every one as a warning. That noise buries real warnings and makes the view-lookup code harder to read. The goal is to remove the redundant casts in the login-select dialog, the share panel, and the login and payment screens. Behavior must not change at all: the same views get looked up, configured and wired the same way.

In the login-select dialog, the code looks up `btn_qq_login` and `btn_wx_login` by resource id through `NBResFinder.getId(sContext, "id", ...)` and casts each result to `ImageButton`. In the share panel, each branch of the loop over `sShareConfigs` fetches its container (`layout_weixin`, `layout_pyq`, `layout_weibo`, `layout_qq`, `layout_qzone`), wrapped in parentheses and cast to `LinearLayout`. It then makes the container visible and attaches a click listener to its first child. None of these casts checks anything the declared variable type doesn't already fix.

They are redundant because `findViewById` is generic in its return type on modern platform levels, so the target type is inferred from the assignment. The explicit cast adds nothing. It only triggers the "redundant cast" inspection. I'm assuming the project compiles against an SDK new enough to have the generic signature. If it doesn't, removing the casts breaks the build. So the one thing I need to confirm before touching anything is the compile SDK level.

I could switch to view binding or a typed lookup helper, but view ids here are resolved at runtime by name through `NBResFinder`, not through generated `R` fields. Binding doesn't fit that pattern, and a wrapper would just hide the same inference. Dropping the cast and keeping the declared local type is the smallest edit, and the type stays visible at each site. For the share layouts I also drop the extra parentheses, which only existed to hold the cast.

Runtime behavior for mismatches doesn't change. If a layout ever puts a different widget under one of these ids, the generic version still fails with a ClassCastException at the assignment, which is the same place as before. A missing id still returns null, and the code still dereferences it right away, as it does today. I'm not changing that. `getChildAt(0)` and the listener bodies are untouched.

For consistency I'll apply the same cleanup everywhere else the pattern appears: the Faceoff login form fields and buttons, the WebView lookups in `NBPayAli` and `NBPayWx`, and the pay and finish screens' TextViews, ListView, ScrollView, ImageView and Buttons. `PoolPayCreateOrder` has a related case: its key iterator is declared as `Iterator<?>` and its elements are cast to `String`. Typing it as `Iterator<String>` lets the cast go, as long as the map's key type really is `String`, which the `m.get(key)` usage suggests. That needs a quick check. No automated test distinguishes cast from inferred code. What I'd verify is a clean compile, no redundant-cast warnings in these files, and a smoke pass showing that the QQ/WeChat login buttons and each configured share platform still appear and respond to taps.